Picking a photo to upload as a profile image is unreliable. Some images picked through the system picker cannot be opened from the resolved file path, and then the upload quietly fails. When something goes wrong, the app can crash while it logs the error, because exceptions with no message are not handled, and the stack trace is lost. The uploaded part is also sent with a generic form content type, not as an image. Picked images should upload reliably with a correct image type, and failures should be logged with full detail.

Right now the image util resolves the picked URI to a file path by querying the content resolver. It moves the cursor, reads the column and closes it by hand, so the cursor leaks if any of those calls throws. It then runs `BitmapFactory.decodeFile` on that path. With many content URIs the path is missing or unreadable, so `decodeFile` returns null, and that null bitmap goes straight into `uploadPhoto`. I'll wrap the cursor in `use` so it always closes. If decoding from the path gives null, I'll fall back to opening the URI through `context.contentResolver.openInputStream` and decoding the stream, also inside `use`. If that fails too, I'll throw a clear error instead of passing null along. `photoPath` is still handed to `uploadPhoto`, so I probably need to check how it uses the file when the path didn't resolve.

Both catch blocks call `Log.e("error", e.message!!)`. An exception with a null message then throws a NullPointerException from inside the handler, and the original cause is lost. I'll pass the nullable message and the throwable itself, so the stack trace is kept and the handler can't crash.

In the multipart upload the byte body is built with `MultipartBody.FORM` as its media type. That is the multipart/form-data type, not the JPEG bytes we compress into the buffer. I'll use `"image/jpeg".toMediaTypeOrNull()`, which needs the extension import. Tests should cover three things. A content URI with no file path still produces a bitmap. An exception without a message is logged without crashing. The upload part carries the image/jpeg type.